Every presenter factory in the activity module keeps its injected presenter provider in a field and parameter called just `provider`. When a class is open in the debugger, or factories are read side by side, that name does not tell you which presenter is supplied. Give each provider a name that matches its presenter type, and leave behavior unchanged.

NotificationRecipientsPresenterFactory holds a `Provider<NotificationRecipientsPresenter<NotificationRecipientsView>>` in a field named `provider`. The constructor and the static `create` method take it under the same name. `get()` passes `provider.get()` to `activityModule.provideNotificationRecipientsContract`. The sibling factories follow the same pattern: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. Some of them delegate through the module and some return `provider.get()` directly. Nothing is wrong at runtime. The only problem is that the generic name hides which presenter is involved.

I'll rename the field and both parameters to `notificationRecipientsPresenterProvider`, which is the presenter type name with a Provider suffix. I'll apply the same rule to every sibling, for example `otpPresenterProvider` and `liveChatPresenterProvider`, so the whole set stays consistent. In LiveUiPresenterFactory the name follows the provided type, `LiveChatPresenter`, not the factory's own name. Other factories in the package probably need the same treatment, and I still need to check them.

This is only a rename of private fields and parameters. The public signatures, the parameter order, the field order and the `get()` logic all stay the same, so callers of `create` are unaffected. A focused test should check that `get()` still returns whatever `provideNotificationRecipientsContract` produces from the provider's presenter. The main thing to verify is that the project compiles after every file is updated.